The item list adapter calls RecyclerView.Adapter methods through short, unclear names such as d(), c(position) and e(). This makes the selection and long-press code hard to read and easy to break. It should use the real, readable RecyclerView API names, and its behaviour should stay the same.

In ItemListAdapter, startSelectionMode clears selectedItems and then calls this.d(). The toggle path updates selectedItems and checkedItems and then calls this.c(selectedPosition). The view holder's onLongClick passes this.e() to listener.onMessageLongClick. From the call sites, these are the adapter's full-refresh and single-item-refresh notifications and the holder's adapter position. So I mean to replace them with notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I am renaming calls, not changing behaviour, so I keep the existing full refresh in startSelectionMode and don't switch to finer-grained notifications. That step can come later.

LandmarksListAdapter has the same c(position) call in setLandmark, so it gets the same treatment. Other adapters probably still need a look for similar calls. getAdapterPosition can return NO_POSITION during layout changes. That is the same as before, but worth noting for the listener. A test should check that starting selection mode triggers a full refresh, that toggling notifies only the toggled position, and that a long press reports the holder's adapter position.